On the soul road list screen, if loading a later page fails or returns no data, the load-more footer stays stuck loading. The next scroll then asks for a page beyond the one that failed. The failure should show in the footer, and a retry should request the same page again.

In `SoulRoadActivity`'s callback, a positive `code` with data either replaces the list (page 1) or appends to it, then finishes the load-more state. When `code` is not positive, or `result` or its `data` is null, nothing happens. The list is kept, but `adapter.loadMoreModule` never leaves its loading state. `current` has probably already been advanced before the request, so it keeps pointing past the page that never arrived. That is the stuck footer and the skipped page.

I'll count a null `result?.data` as a failure in the outer condition, so both cases take one path. Then, only when `current > 1`, I step `current` back and call `loadMoreFail()`. Page 1 is left alone, since it is not a load-more request. I still need to check that `current` really is incremented before the request. A test should fail page 2 and check that the footer shows the failure, that retrying asks for page 2, and that a failed page 1 leaves `current` and the list unchanged.